The mutex waiter wrapper and the types around it use one-letter member names: o, e, l and m on the continuation interface, a on the waiter interface, g for the owner field updater, and e again for unlock on the mutex. A reader cannot tell which call resumes, which only tries to resume, or which one unlocks without reading every caller. The javadoc has the same problem, for example "everything except l and m". I want these members to have descriptive names throughout, with the comments updated to match and no change in behaviour. The names need to read clearly because the owner-clearing order around resume is subtle.

Today OwnedContinuation forwards getContext, o, e and a straight to its delegate. It intercepts l and m. In l it clears the MutexImpl owner field through the static updater g before it resumes the delegate with Unit and a mode-0 CancelHandler. In m it casts the token to Unit, asks the delegate to try the resume with a mode-1 handler, and clears the owner only when a non-null Symbol comes back. CancelHandler mirrors this. Mode 0 just calls owner.e(null), while mode 1 clears the field first. The logic is sound, but nothing in the names says that l is resume, m is tryResume, e is both completeResume and unlock, and a is invokeOnCancellation. That makes the ordering hard to check.

I'm doing a pure rename, not adding wrappers or aliases, so there are no two names for the same call. The CancellableContinuation interface becomes resumeWith, completeResume, resume and tryResume. Waiter.a becomes invokeOnCancellation. MutexImpl.g becomes ownerUpdater and its abstract e becomes unlock. getContext should read delegate.context, not delegate.x, and I still need to confirm that the delegate type exposes a field by that name. Every implementor of these interfaces and every caller elsewhere in the project must be renamed together, or the build breaks. Comments that refer to l, m, e or g need updating too, including the class javadoc and the CancelHandler notes. While I'm in CancelHandler I'll drop the unused Throwable casts of cause, since the comments already say cause is never read.

No behaviour should change. A test should pin down that resume clears the owner before it resumes the delegate. It should check that tryResume leaves the owner untouched when the delegate returns null and clears it on a token. It should check that a non-Unit token to tryResume still throws ClassCastException. Finally, it should check that both handler modes end with the owner null and unlock(null) called.